Layout emission code in several composable helpers holds the node setters from NodeSetters in locals and fields typed as NodeSetter. That type no longer fits what the setters are or what NodeUpdater takes, so these call sites fail to compile or need casts. They should use the plain two-argument function type consistently across the project.

In showSchoolPicker the four setters for modifier, composite key hash, local map and measure policy are pulled from NodeSetters into locals typed as NodeSetter. The same pattern appears in QrCodeUi, BitMath, SettingsComposables and in MultiRoleNodeFactory's public static aliases such as SET_MODIFIER, setLocalMap and q0. The setters are two-argument callables applied to a node and a value, so the natural type is kotlin's Function2. Keeping a separate NodeSetter type forces every caller to match it, even though NodeUpdater.set and NodeUpdater.update probably expect a Function2. I'm retyping each declaration to Function2 and adding its import, rather than keeping NodeSetter as an alias or casting at each use. Java has no type aliases, and casts would only scatter the mismatch.

The values stay the same, since each local or field still reads the same member as before. So the values and their order should not change, and only the types do. What still needs a look is whether NodeSetters itself declares these as Function2, and whether any other code still refers to NodeSetter. A compile of all the affected composables is the main check. Beyond that, a test that emits a layout node should confirm that the modifier, locals, measure policy and key hash are still applied to it.